The story test's dialog-closing helper stops as soon as no dialog is open at that instant. When the game shows the next dialog step a moment later, the helper has already returned, so steps go unrecorded or stay open. It should keep closing dialogs until things have been quiet for a while.

Right now closeDialogs loops only while GameStageTest.dialog() is true. For each dialog it records the step in seen, presses key 18, and sleeps 80 ms. That assumes the next dialog is already up when the check runs again. If the game opens the following step after a short delay, dialog() returns false and the loop exits. Steps shown later are never added to seen, and they can stay open while the test moves on.

I'll switch to a quiet-period loop. A deadline is set 300 ms ahead, and the loop polls every 50 ms until that deadline passes. Whenever a dialog appears, I record its step, press key 18, and push the deadline 300 ms forward again. So the helper returns only after 300 ms with no dialog. Even when no dialog is up at all, it now waits that long instead of returning at once. A test should pin down that a dialog appearing with a delay under the window is still caught and recorded.